Many callback classes implement a consumer interface named ResultConsumer. It is imported from a different package almost everywhere: ri, functions, callbacks, reactive, rx, consumers, app.result. One class even uses ri.d_2. These classes should all implement the standard RxJava Consumer so they plug straight into RxJava streams, and the scattered duplicates go away.

ResultDispatcher implements Observer and ri.ResultConsumer. Its kind field picks the branch: kinds 1, 4 and 12 run in accept, every other kind runs in onChanged. The same pattern repeats in UserInfoObserver, LiveTvEventHandler, IntroVersionBCallback, SettingAppListener, CallbackBinding and others. Each one imports its own ResultConsumer from one of several packages, and SearchResultObserver uses the unclearly named ri.d_2. Because of this, no single consumer type ties these classes together or lets them be handed to RxJava subscribe calls directly. I can't keep a local alias interface without carrying the fragmentation forward, so I'll switch the import to io.reactivex.functions.Consumer and implement it raw here, matching how the other Java classes do it. The kind switch and the branches stay untouched.

io.reactivex's accept declares throws Exception. Any existing accept override is still fine, since it can declare fewer exceptions, but call sites that invoke accept directly probably need a look. I also need to check whether the old ResultConsumer types are still referenced anywhere before deleting them. For tests, each dispatcher should be passed as a Consumer to an RxJava subscribe, and accept should still reach kinds 1, 4 and 12.